The networking layer uses several callback vocabularies for the same idea. Some code uses ApiCallbacks.ResponseListener and ApiCallbacks.ErrorCallback. Other code uses ApiService.ResponseCallback, ApiService.ErrorCallback and ApiService.ResponseParser. Requests also go out through different senders, such as ApiRequestSender and ApiClient2.request. Callers and API implementations disagree on which types they expect. The goal is one shared set of response, error and parser callback types and one send entry point, adopted consistently. The live-room config manager in particular should speak that shared vocabulary for its mount list, game entries and room config requests.

The live-room config manager issues three requests. loadMountList builds a lambda typed as ApiCallbacks.ResponseListener over MallMountList.Response. The game-entries call passes anonymous ApiCallbacks.ResponseListener and ApiCallbacks.ErrorCallback instances to liveApi.getGameEntries. getRoomConfigInfo does the same with a RoomConfigRequest. The LiveApi implementations are moving to ResponseCallbacks.ResponseCallback and ResponseCallbacks.ErrorCallback, as RoomApiImpl's getRoomPurl, updateRoomTitle and others do. Once that happens, this class's anonymous types would no longer match the interface signatures, so it has to switch too.

The change here is purely a type swap. Each callback keeps its method shape: onResponse takes the typed result and onErrorResponse takes an Object. The bodies can therefore stay as they are. The mount-list work still runs inside Observables.create. The game-entry handler still catches and logs exceptions. The room-config error path still only logs and leaves lastTime untouched. The 2011 message posted to hook is unaffected. I won't add adapter shims between the old and new interfaces. Other files are renaming outright, and a bridge would just keep two vocabularies alive. I still need to confirm that ResponseCallbacks.ResponseCallback is a single-method interface, because the mount-list listener is a lambda and won't compile otherwise.

Beyond this file, the imports need updating, and every caller of LiveApi and similar services needs the same rename. It's probably worth checking that no stale ApiCallbacks references remain once the sweep finishes. Compilation is the main guard here. A behavioural test should confirm three things: getRoomConfigInfo still forwards its result to the handler with message 2011, the error path leaves lastTime unchanged, and the game-entry list still reaches its handler.